The garbage section currently shows placeholder strings such as "Garbage service title", "Tab garbage categories" and "Dashboard garbage" instead of real wording. Residents need readable labels like "Waste and recycling" and "Sorting guide". The tests that navigate the section should follow the real labels.

The glossary tests reach the sorting guide by tapping the text "Garbage service title" and then "Tab garbage categories". Those are the literal strings the app renders today, so they read like string-resource keys that were never given real copy. Since the UI texts are being replaced with proper English wording, any test that finds views by their visible text will stop matching. That is why I update the navigation here to "Waste and recycling" followed by "Sorting guide". The alternative is to find views by id, but the suite's tests navigate with AppDriver text taps everywhere, and text-based taps also check that the labels users actually see are right.

The assertions after navigation stay as they are. They check town data such as "Bottiglie di plastica", "Lattine" and "Spugne", and they type "frigorifero" into textInputEditText. None of this depends on the renamed labels. The same replacement has to happen in the other garbage tests. The dashboard test should also pin down the order of the four tabs and the new "Waste collection" heading.